The data manipulation activity test builds its own launch intent and decodes the activity's result by hand. It assembles the workload and its default settings, serializes them into the intent extra, then checks the result code and unpacks and deserializes the result XML. The web test workload test already does the same job, so there are now two copies of the launch-and-collect logic that can drift apart. This test should reuse the existing shared way of launching a workload activity and reading its result. Both test cases should keep their current coverage.

Today the test has two private helpers. `workload()` creates a `WorkloadSet` of type `PCMA_DATA_MANIPULATION_V3` and a `Workload` of the matching `WorkloadType`. It sets `WORKLOAD_NAME`, `SET_NAME`, `WORKLOAD_PROGRESS_START` of 0 and `WORKLOAD_PROGRESS_END` of 100. `run(Workload, long)` serializes those settings with `BenchmarkRunUtil.SERIALIZER` into the "com.nornetec.android.SettingsXml" extra and builds `DataManipulationActivity` with Robolectric. It then drives the looper while drawing the decor view. At the end it asserts `RESULT_OK`, reads "com.nornetec.android.WorkloadResultXml" as bytes, unpacks it with `XmlUtil` and deserializes a `WorkloadResult`. The error-path test takes the workload from `workload()` and adds `WORKLOAD_RESOURCE_ROOT` and `DLC_NAME` before calling `run`.

None of this is specific to data manipulation. It copies what the benchmark runner does when it launches a workload activity and collects its result. `WebTestWorkloadTest` probably already exposes static helpers for exactly this: `workloadIntent(WorkloadType, Class, ConcreteSetting...)` and `result(Activity)`. I want this test to call those instead of keeping its own copy. Then a change to the extra names, the serializer or the packing only needs fixing in one place.

I could move the shared code into a new utility class. But the helpers already live in `WebTestWorkloadTest` and are static, and nothing else needs to change to use them. So I'll call them there. Extracting a common test base class can wait until a third caller shows up.

The new `run` signature becomes `run(long maxMillis, ConcreteSetting... settings)`. The happy-path test passes only the time limit. The error-path test passes the resource root and DLC name as extra settings instead of changing a `Workload`. The frame loop in the middle stays as it is: draw the decor view into a bitmap, then idle the main looper by 16 milliseconds, until the deadline. After that, `run` returns `WebTestWorkloadTest.result(activity)`. The now-unused imports go: `Intent`, `Workload`, `WorkloadSet`, `WorkloadSetTypeEnum`, `BenchmarkRunUtil`, `XmlUtil` and the static `UTF_8`.

I still need to check a few things in the helper. The old code asserted `RESULT_OK` before decoding. I need to confirm that `result(activity)` makes the same check, or at least fails clearly when no result intent is set. Otherwise a hung activity would show up as a null-pointer error and not a useful assertion. I also need to confirm that `workloadIntent` sets the same defaults `workload()` did: the workload and set names, and a progress range from 0 to 100. The helper only takes a `WorkloadType`, so it has to derive the set type itself. If it picks a different set name than `PCMA_DATA_MANIPULATION_V3`, the activity may behave differently. The extra settings must also be applied after the defaults, or at least not overwritten by them, so the resource root and DLC name still take effect.

The assertions themselves stay the same. The five-minute run must still end with `Status.OK` and report a time value for each data file and chart. The ten-second run against a corrupt DLC must still end with `Status.ERROR` and the message "Error during data loading". If both pass unchanged after the switch, the shared helpers reproduce the old launch-and-collect path closely enough.